Several XML parsers each repeat the same hand-written loop over a node's children, skipping anything that isn't an element. Some also guard against a missing node and some don't. I want one shared way to get a node's element children, used everywhere, so this parsing behaves the same throughout and is easier to maintain.

BatchSync.parseXml returns an empty list when nRoot is null. Otherwise it takes getChildNodes, walks the NodeList by index, and skips any node that isn't an ELEMENT_NODE before reading batchId and syncToProcessorData. ReceiptSection, SyncActionItem, GenericConfigData, TerminalUpdateItem and the currencies loop in RegisterAppResponse each carry their own copy of this loop. Some check for null and some don't.

I'll add a single XmlUtil helper that returns the element children in document order and returns an empty list for a null parent. BatchSync then loops over that helper, and its explicit null check and the NodeList import go away. Because the helper absorbs null, the callers that never guarded for it now get an empty list instead of a NullPointerException.

IdentifyPaymentDeviceResponse changes slightly beyond the refactor. Its old loop took every child node, including whitespace text nodes, and trimmed each value. Now only elements count, and the non-empty check goes through Text.isEmptyOrNull, so whether values are still trimmed needs a look.

Tests should cover three cases for BatchSync: a null root gives an empty list, whitespace text between batch elements is ignored, and batches come back in order.